The RecyclerView payload markers (ALL, RESET_FILTER, UPDATE_STATE, ENABLE) sit inside a screens-layer UI constants holder. Adapters and view holders across the app import them from there. Move them to a shared domain-level home so payload dispatch no longer depends on the screens package.

Right now ItemsAdapter.reset() calls notifyItemRangeChanged over the whole itemCount with UiConstants.Payloads.RESET_FILTER. That reaches into the screens package just to get a marker value. The same pattern repeats in GroupsServicesAdapter, FuelsAdapter, ChargeSettingsAdapter, MapStylesAdapter, GroupServicesHolder, MapFragment, SurveyFragment and PaymentActivity. The payloads are really shared enum-like values, so I'm moving them to quadanix.neftmagistral.domain.models.enums.Payloads. Every sender and receiver then imports the same type.

Because holders compare with payloads.contains(...), senders and receivers must use the same objects. If any file kept the old reference, rows would quietly stop updating. So every use has to move together. I also drop the now-unused UiConstants import in each file outside the screens package. Whether UiConstants itself still needs to exist for other members is something I still need to check. reset() behaviour itself is unchanged: it still covers the full range, header and footer included. A useful test binds a GroupServicesHolder and sends RESET_FILTER and UPDATE_STATE from the adapters. It then checks that the holder reacts as before.